The refund screen's fragment is full of bare numbers whose meaning you have to guess. The refund type is compared against 1 and 2, and permission results are compared against -1. It also casts the hosting activity to Activity or Context before every use, and those casts do nothing. The code should say what it means: name the two refund kinds and the denied-permission result. Nothing a user sees may change. The same cleanup is happening in sibling fragments, so the permission handling should read the same way in all of them.

Right now `refundType` starts at 1. In the setup code, 1 shows `rl_goodsStatus` and 2 hides it. `refund()` also checks for 1 to decide whether `goodsState` must be chosen before it looks at the reason and the vouchers. A reader has to learn from a comment that 1 means the no-goods refund. `onRequestPermissionsResult` sets `isNext` from whether `grantResults` is non-empty, then clears it for any entry equal to -1, and its KDoc explains that -1 is `PackageManager.PERMISSION_DENIED`. The code works, but the meaning lives only in comments.

I'll replace the refund literals with named values from the project's `MagicValue` holder: `REFUND_NO_GOODS` for the type that asks for goods state and `REFUND` for the one that doesn't. That holder seems the natural home rather than a private companion constant here, because other screens probably pass or compare the same type codes. The constants must keep the numbers 1 and 2. Wherever `refundType` gets assigned from outside, probably from arguments or the host activity, it still has to match. I want to check those callers so a mismatch doesn't silently hide the goods-state row. For permissions, I'll compare against `PackageManager.PERMISSION_DENIED` directly and rename the loop variable from `i` to `result`. That needs the `android.content.pm.PackageManager` import. The KDoc can drop the explanation of -1, since the code now says it. The sibling fragments get the same treatment, with the same `result` name and platform constant, so the three handlers stay alike.

The casts `applyRefundActivity as Activity?` and `applyRefundActivity as Context?` look redundant. The field is probably already typed as the concrete activity, so passing it straight to `PermissionChecker.lacksPermissions` and to the `Intent` constructors gives the same arguments. I need to confirm that the field's declared nullability fits those parameters. `lacksPermissions` must accept it, and the `Intent(Context, Class)` overload must still resolve. Once the casts are gone, the `android.content.Context` import is unused and can be dropped. `Activity` is still imported, and I'm leaving that import alone.

The edge cases stay as they are, and I'm keeping them that way on purpose. An empty `grantResults` still leaves `isNext` false, and any single denied entry still clears it. Only a fully granted request lets the dialog open. The goods-state check still runs only for the no-goods type, and the reason and voucher checks still follow in the same order. I'll reword the comment in `refund()` to name the constant instead of "type 1", so it doesn't go stale.

The preview paths are unchanged apart from the casts. `onCheckSee` still needs `voucherFileList.size > 1` and starts `PreviewImageActivity` at index 0 with the whole list, placeholder included. The other branch still leaves the placeholder out and counts the index over real images. I'm not touching that behaviour here.

Tests should show that nothing observable changed. With the no-goods type, `rl_goodsStatus` is visible, and `refund()` stops at the goods-state toast when `goodsState` is 0. With the other type, the row is gone and that check is skipped. For permissions, an empty results array, a mixed granted-and-denied array, and an all-granted array should give `isNext` false, false and true. A unit test on the constants' values (1 and 2) would also catch anyone renumbering them later.